CloudSyncManager builds its login and sync observables by wrapping LoginTask and TaskDispatcher in ObservableWrapper, a project-local class. It should use RxJava's own way of creating an observable from a subscribe callback, so the code is easier to read and maintain. The tasks, the io scheduling and the callback handling must behave exactly as before.

In both the login path and the sync path, CloudSyncManager passes a task object (LoginTask, or TaskDispatcher with two Ref.BooleanRef flags) to new ObservableWrapper(...) and then calls subscribeOn(Schedulers.io()) on the result. The wrapper probably only adapts an ObservableOnSubscribe-style source into an Observable. That duplicates what io.reactivex.Observable.create already does, so I want the standard factory. Related files are moving the same way: TaskAnimData switches from TaskObservable to Observable.create, and MultiTypeHandler switches to Single.create. Keeping the wrapper here would leave the codebase inconsistent.

I use Observable.create with an explicit cast to io.reactivex.ObservableOnSubscribe. That only works if LoginTask and TaskDispatcher actually implement that interface, so I still need to check both. The cast sits in two places, one wrapping LoginTask and one wrapping TaskDispatcher. The rest stays the same: subscribeOn io, getScheduler, DispatchingHandler, RolloutsRegistry, and the try block. A test should check that login and sync still emit on the expected threads, that loginCallback and the shared flags still reach the handler and registry, and that errors are still handled through the existing try block.